SysFileReader's readSysFile and findSysFile set local DebugLog.eLogKind variables that nothing ever reads. They look like the start, middle and end markers of trace logging, but no message is ever written. The clutter misleads readers and probably draws unused-variable warnings. Please clean this file up the same way as the settings loader, with no change in behaviour.

In readSysFile, a local kind is set to DebugLog.eLogKind.S on entry and reassigned to E just before the Bundle is returned. findSysFile does the same with S and E, and also sets kind1 to M inside the loop when it finds a file whose name contains ".sys". None of these values is passed to OGSCLogger or read anywhere else. The real logging, such as the logError call with eLogKind.M when folderPath is null or empty, passes the enum inline. So the locals are dead stores. I could wire them into real trace calls instead, but nothing shows that trace output is wanted. The same cleanup is happening in JsonSettingsLoader, so deleting them keeps the two files consistent.

Removing pure assignments with no side effects cannot change control flow. The early returns, the first-match-wins rule in listing order, and the null result when listFiles is null or nothing matches all stay as they are. I still need to check that the DebugLog import is still used by the remaining logError call. Existing tests should pass unchanged. A test could still pin down the empty Bundle for a null folder and the folder + "/" + fileName path.